A stepped number wheel whose range goes below zero shows its negative values without the minus sign, so "-5" appears as "5" even though the stored answer is -5. The wheel should display negative values exactly as they will be saved.

NumberPickerEx maps each wheel position to a real value through a formatter that returns min + value * step as a string. It already blocks focus on its descendants, so the user cannot type into the field; only the wheel sets the value. The saved answer comes out right. The problem is the text field inside the picker: it probably keeps the digits-only input filter that NumberPicker puts on it, and that filter strips the "-" from the formatted text.

Since typing is already blocked, the filter serves no purpose here. My fix is to find the EditText among the picker's children in the constructor and give it an empty filter array. I prefer this to writing a filter that also allows a minus sign, because that would only guard input nobody can enter. If no EditText child is found, the loop does nothing. A test should set min -20, max 20 and step 5, turn the wheel one notch with the D-pad, and check that both the response and the shown text are "-5".